The print-data builder is hard to read because its parameters and locals use the same CUSTOM_ prefix as the class fields. setProperties takes arguments named argCUSTOM_iCodePage and a capitalised ArgPrinterSetting, and the escape-sequence parser keeps its character count in a local named CUSTOM_iCmdNo. A reader cannot easily tell local state from object state. There are also unused temporaries and redundant string wrapping. The code should be tidied so that names say what they are and dead code is gone, with byte-for-byte identical printer output and identical command-length counting.

In this class, the CUSTOM_ prefix belongs to fields: CUSTOM_iCodePage, CUSTOM_iCursor, CUSTOM_CurrentPrinterSetting and so on. setProperties breaks that pattern. Its parameters are argCUSTOM_iCodePage, argCUSTOM_iMapMode, argCUSTOM_iRecLinesToPaperCut and argCUSTOM_iRotateMode, plus ArgPrinterSetting with a capital A. checkESC declares a local int CUSTOM_iCmdNo, starts it at 1, adds to it for every recognised escape and finally writes it into curLine[0]. It is unclear whether a field of that name also exists. If one does, the local shadows it. Either way, every use inside checkESC refers to the local. A reader who sees CUSTOM_iCmdNo next to CUSTOM_iCursor and CUSTOM_iAlignment can easily assume all three persist between calls, and only the last two do.

The fix I want is a straight rename. The setProperties parameters become argCodePage, argMapMode, argRecLinesToPaperCut, argRotateMode and argPrinterSetting. The assignments to the fields stay as they are, including CUSTOM_bCanCR being taken from argPrinterSetting.getCanCR(). In checkESC the counter becomes iCmdNo, and every increment keeps its current amount: the += 2 and += 3 branches, the ++ branches, the digit-count addition and the number + 1 for the font branch. The value assigned to curLine[0] at the end must be the same. I am deliberately not changing any field names. Those are shared across the class and probably used elsewhere, so renaming them would widen the change for no gain here.

There is also dead code to remove. In the top-logo branch, a byte array bb is allocated with length ba.length() and then immediately reassigned from ba.getBytes(), and nothing ever reads it. In the fP branch, int n copies CUSTOM_iLineToPaperCut and is never used, because the feed-and-cut call receives number. I need a quick look at the ba buffer class to confirm that getBytes() only returns data and does not reset or consume the buffer. If it had a side effect, dropping the call would change what gets appended afterwards.

The pitch line in create wraps the result in new String(new String(...) + hexText). String concatenation already yields a String, so the outer constructor only makes a copy. Removing it leaves the appended text the same: the pitch command, then the HDPI as lowercase hex. The same double wrapping appears in the VKP80II command class, in the feed-and-cut, rotate, alignment, sensor, right-spacing, code-table and reset builders. I'll simplify those the same way, with parentheses where the concatenation is followed by getBytes(). The charset arguments stay as they are, so the bytes don't change. The service classes have the same prefix problem on parameters, such as setFreezeEvents, setPowerNotify, open, sleep's start time and setRotateSpecial's p0. Those get plain names too. In setters where this.field was needed to separate the parameter from the field, the comparison and assignment must keep pointing at the right side.

For edge cases, behaviour must be exactly as it is today, including the awkward cases. A null printer setting still fails inside setProperties. An out-of-range bitmap number still sets curLine[0] to 1 and returns early. A wrong paper-cut percentage still throws JPOS_E_ILLEGAL.

Tests should pin down the output. checkESC should return the same bytes and the same curLine[0] for each escape kind: with and without a leading number, tL with and without a top logo, fP with 100 and with another value, and the font branch near the end of the data. The command builders' byte arrays, and the create() prefix for a known HDPI, should match before and after the change.